In MXHttpUtils, the success callbacks hide the loading spinner with the same cleanup code written twice: once in the branch that sends the user to log in and starts LogoutService, and again in the branch that passes the response to the caller. This happens in two separate request paths. I want the spinner handling written once per callback, so both outcomes stay in sync and later edits can't leave one branch behind. What the user sees should not change.

In both success handlers, the code first checks the response. If it signals a logout, it starts an activity, sets MXApplication.page to -1, and starts LogoutService. Otherwise it calls callBack.onSuccess(responseInfo). Each branch then ends with its own copy of the isLoadingImage(reqObject) check, which clears the animation on reqObject.getLoadingImage() and sets it to View.INVISIBLE. The copies do the same thing, and the same pair appears again in the second request path further down. This is just duplication. It makes it easy for one branch to drift, for example if someone later changes the visibility in one spot and not the other.

I'll move the spinner cleanup after the if/else in each callback and add a short comment saying both outcomes end the request. That keeps things local, and I don't need a helper for two small blocks. I'm leaving the failure handlers alone. Nothing changes for the caller: the spinner now stops after onSuccess returns, as it did before, so the order is unchanged. If onSuccess throws, the spinner stays visible, which is also how it behaves today. A test should check that the loading image ends up INVISIBLE with its animation cleared in both the logout branch and the normal branch, in both request paths, and that nothing fails when reqObject has no loading image.